String-blank checks across the codebase go through several different helper classes: StringCheckUtils, StringUtils, StringUtil, and an unclear unnamed.StringUtils. Each file picks its own. This makes the code inconsistent and harder to maintain. I want every caller, including the item detail data binding, to use one shared string utility without changing any visibility or early-return behavior.

In ItemDetailBindingImpl, the binding works out titleBlank, subtitleBlank and tagBlank by calling StringCheckUtils.isBlank on titleValue, subtitleValue and tagValue. titleBlank then picks the 32768L or 16384L dirty flag when itemDirtyFlags is non-zero. Other classes do the same check through StringUtils, StringUtil, or unnamed.StringUtils. The project-wide target is StringUtils2 from com.huawei.music.common.core.utils, which ChannelListViewModel already uses. So I'm switching the import and the three calls here rather than keeping one more alias. I assume StringUtils2.isBlank treats null and whitespace-only strings the same way StringCheckUtils did. That still needs a check, because the flag choice, and so the view visibility, depends on it.

The same swap goes into the audiobook ranking view data and fragment, SafeReceiverRegister, UserInfoReq (isEmpty and equals as well), CouponRecommendViewModel, and SubscribeItemBinding. The rest of the project probably needs a search for leftover imports. A test should pin null, empty, whitespace-only and non-blank title, subtitle and tag values to the same visibility outcomes as before.